Several classes, TinkerManager among them, store RxJava subscriptions in fields typed with an opaque type named `nla`. Other places import a local `unnamed.Disposable`. These fields should use RxJava's real `io.reactivex.disposables.Disposable` so the code reads clearly and uses one consistent type.

In TinkerManager, the `disposable` field and the local copy inside the periodic hotfix check are typed as `nla`. Only `isDisposed()` and `dispose()` are called on them, and that is how an RxJava Disposable behaves. The name tells a reader nothing, and sibling classes (VideoRouter, ExoVideoPresenter, LivePlayerPresenter, UpgradeActivity) use the same unclear type. Other files import a local `unnamed.Disposable`. I'll retype everything as `io.reactivex.disposables.Disposable`. I won't add a wrapper or alias, because the calls already match that interface exactly.

In this file that means adding the import and changing the field and the local variable. The dispose-before-restart logic stays as it is. I still need to check that whatever is assigned to `this.disposable` elsewhere returns a type that fits `Disposable`. Any remaining `nla` references in other classes have to be converted too. A compile check across all the touched files is the main test. The behaviour to pin down is that calling the check twice leaves only one schedule running.